When loading a folder in the DB browser file chooser fails with a SystemException or AccessControlException, the folder stays marked as building. Every later request for it is then ignored, so the error message's advice to refresh does nothing. A refresh should load the folder again.

In the folder-loading block, traverseDir runs on the folder's resource. On success, folderObj is set valid, setBuildingData(false) clears the building flag, and the chooser is rescanned. The two catch blocks, for SystemException and AccessControlException, only build a message ("Please refresh." in the first case) and show it. They never clear the building flag, and the existing comment says so. Because later requests skip a folder that is still marked as building, one transient failure blocks that folder until the application restarts.

The fix is to call folderObj.setBuildingData(false) at the start of each catch block, and to leave setValid alone so the folder still counts as not loaded. A finally block would also work, but clearing the flag in each place keeps the success path's ordering before rescanCurrentDirectory. I'll update the comment to match. A test should make traverseDir throw each exception type, then check that the flag is cleared and that a second request loads the folder again. Other exception types still leave the flag set, and that may be worth a look.